The "myNews" personal feed requests the wrong data. The personal-news call sends the user id where the subscriber type belongs and the login token where the subscriber id belongs. When no page has been loaded yet, the page value is also passed on as the resort name. Both the first page and later pages should ask for the user's own news, identified as a "user" subscriber by their id.

In `ResortUseCase`, a "myNews" request with no `lastLoadedPage` calls `getMyNewsResort(pageNumber, pageNumber)`, so the resort name slot gets the page value. The old comment even describes a logged-out user's empty resort carrying the page number as its name. I want the real `resortName` there. The page argument still falls back to `pageNumber`, which callers fill with the user's topic ids joined by ";". I'll update the comment to say that.

Further down, both branches call the repository with `(userId, token, previouslyLoadedPage)`. The personal-news endpoint takes `subscriberType`, `subscriberId` and `page`, in that order, so the user id lands in the type and the token in the id. I'll pass the literal "user", then `myNewsDataHolder.userId`, then the page. This applies to the default path (previous page null, empty or "1") and to the cloud path for later pages, since both have the same mistake. I still need to check that the repository methods forward their arguments in that order, and whether `myNewsDataHolder.token` is used anywhere else once it leaves these calls.

A test should check that both branches reach the repository with "user", the user id and the page. It should also check that the fallback keeps "myNews" as the resort name.